The popup tests in HomePopupTest can leak state into one another. The router keeps the pages that Unity returns to, and that record outlives a single test. A popup test can then pick up a return page left behind by an earlier test, in this class or in the home and user-centre suites. Each popup test should start and end with no recorded return pages, so results do not depend on test order.

Today the popup test's setup starts StubServer, clears Unity messages, resets PopupShowManager.popupCheckCounter, sets the user type and empties the popup table through Room. Teardown stops the stub server and resets the user type. Nothing resets the router's ReferManager. It is probably process-wide, like the database object the comment already warns about, so a page Unity should return to, recorded while one test navigated, is still there for the next. The home screen and user-centre suites are getting the same treatment at the same time, with ReferManager.clear() in both setup and teardown.

I want the same pattern here. I'll import ReferManager and call clear() in start() next to the other resets, and again in stop() after stopping the stub server. Clearing only in setup would protect this class, but it would still leave state behind for whatever suite runs next. Clearing in both places keeps every suite independent of order. Call order within setup barely matters, so I'll put it before the popup counter reset. A test should pin down that a popup flow starts with no return page recorded.